The map section's recompose lambda stores its place and casts it as `ls0`. `PlaceScreensKt.showMapSection` now takes the catalogue destination row type instead of `CrewMember`, and the place list it reads from holds destination rows. So recomposing the map section can fail with a type mismatch. It should hold and forward the destination row type.

Today `ForwardingLambda` keeps a `scope` field of type `ls0`, takes it in its constructor, and in both `mode` branches casts it back to `ls0` before calling `showMapSection` with the tag, the index, the composer and `TripScreens2.spreadBits(1)`. The composable's signature is moving from `CrewMember` to the destination row type (`GeoPoint`, the type `CatalogRepository.readDestinationRow` returns). In `PlaceScreensKt` the selected `supportSpot` is pulled out of `places$delegate` as that type as well. So the lambda has to store and cast the same type. Otherwise the call no longer matches, and a captured row would fail the cast when the lambda runs.

I will change only the field type, the constructor parameter and the two casts. The mode switch and return value stay as they are. The two branches still do the same thing, so I leave them alone rather than merge them here. Whoever builds this lambda probably has to pass the row type now, so its construction sites need a look. A test should build the lambda with a destination row, invoke it in either mode, and check that `showMapSection` receives that same object, the tag and the index unchanged.